The game-end dialogs carry several misspelled or awkward names that make the code harder to read and search. The ImageView showing the gender-based win/lose face is called titlaSexIv, the method that sets it is setTitalSex, the handler for the third result row is theThreeItem, and UnitGameEndDialog's constructor takes parameters named users2 and mst2. Please give these clear, correctly spelled names in both the unit and the alone end dialogs, so the two stay consistent. Nothing visible to players should change: the same images, sounds, text and release behaviour must remain.

UnitGameEndDialog keeps an ImageView titlaSexIv, bound in the layout setup to R.id.upe_lose_win_head_iv. A private method setTitalSex(gender, isDizhu, iswin) picks one of eight drawables for that view. The choice depends on whether the player is the landlord, whether gender equals 1 (man images; any other value gives the women images), and win or lose. The release path checks titlaSexIv for null and frees its background. The third result row is filled by theThreeItem. The constructor takes users2 and mst2, copies users2 into a new LinkedList, and never uses mst2.

Nothing is broken in behaviour. The trouble is readability: "titla", "Tital" and "theThree" are misspellings or awkward English, and users2 and mst2 are meaningless suffixed names. AloneGameEndDialog has the same titlaSexIv field (there bound to R.id.dzed_lose_win_head_iv), the same setTitalSex calls and the same theThreeItem call. Renaming only one dialog would leave the two parallel classes inconsistent, so I rename both together.

The new names are titleSexIv, setTitleSex and theThirdItem. In the constructor, users2 becomes users and mst2 becomes screenTool. Renaming the parameter to users shadows the field this.users. The assignment therefore has to stay written as this.users = new LinkedList<PlayAlone>(users), so the right-hand side reads the parameter and the field receives the copy. The comment about copying the list stays true. I keep the unused screenTool parameter, because removing it would change the constructor signature that callers depend on. It is only renamed. In AloneGameEndDialog I also drop a redundant (CharSequence) cast on end.getNickMap().get(end.getOrder()). That is only valid if the nick map's value type is already a CharSequence subtype such as String, so I need to check the map's declared generic type before dropping it. Otherwise it will not compile.

All these identifiers are private fields and private methods, and the constructor's parameter names are not part of its signature. The rename should therefore stay within these two classes. I would still search the project for any reflective or string-based use of setTitalSex or theThreeItem before finishing. Layout IDs such as upe_lose_win_head_iv stay unchanged, since they are resources and not Java names.

The edge cases are about completeness. Every occurrence must be updated: the declaration, the findViewById binding, the eight setBackgroundDrawable calls, the four calls to setTitleSex, and the null check and release in the cleanup method. A missed reference is a compile error, not a silent bug, so the build is the main guard. The drawable choices, sound calls and Log messages stay as they are.

There is no logic to test in a new way. A reasonable check renders each dialog for landlord and farmer with gender 1 and another gender, in both win and lose. It should confirm the same face drawable appears as before and that release still frees the title image's background. It should also confirm the unit dialog's list is still a copy, unaffected when the caller later changes its own list.